The done-page ad screen test doesn't run the app the way it really starts. It forces a specific application class and uses a temporary setup hook to start the ad library and switch on the "BoostDone" placement. Its main scenario opens the done page directly rather than through the finished-task notification link on the home screen. Its clock helper also jumps time in one step, so the entrance animation can't be observed as it plays. I want the test to boot under the app's normal startup, reach the done page through the home-screen link, and advance time frame by frame.

Today the test class carries a Robolectric config that pins the application to HSApplication. It also has a `tmpBoot` before-hook that calls `GoldenEye.init` on the runtime application and activates the "BoostDone" placement. The name already marks it as temporary. It papers over the fact that the test isn't booting the app as it ships. The `idle(millis)` helper makes one `idleFor` call on the main looper for the whole span. Every test except the first calls `idle(0)` to flush pending work. The first test gets its activity from the `openDonePage` helper, which builds `PromoteAdActivity` directly.

I want the test to rely on the application the manifest declares, so I'm dropping both the config annotation and `tmpBoot`. Probably that application already initialises the ad library and activates the placement during startup. I still need to confirm this. If it doesn't, the ad assertions will fail, which is the signal I want rather than a hidden shim. The other tests keep calling `GoldenEye.activatePlacements` and `deactivatePlacements` around specific clicks, so they still depend on the library being initialised by the time they run.

For the entrance animation, one big `idleFor` lets Robolectric's choreographer deliver frames however it likes. That makes the intermediate states invisible. I'll pause the choreographer in a new `setUp` so frames only come as the looper clock moves. I'll also rewrite `idle` to step in 16 ms slices, with the last slice trimmed by `Math.min` so the total matches the request. One edge case matters here: with the loop form, `idle(0)` no longer idles at all, because the loop body never runs. So every `idle(0)` call has to become a real span. I'm using `idle(100)`, which gives pending posts and a few frames a chance to run before the ad container is read.

The main scenario should follow the real path. A finished task's notification leads to the home screen with a jump-to extra of `EXTRA_VALUE_DONE_PAGE`, plus the module name, toolbar title, label title and subtitle. I'll build `MainActivity` with exactly those extras and take its next started activity. I'll assert that the started activity targets `PromoteAdActivity`, then build that activity from the same intent. This catches a broken forwarding of the extras, which the direct helper could never catch. The toolbar title "Security" and the entrance title "Safe" are then checked against what the home screen passed on. Because the home controller stays alive for the whole test, I'll destroy it at the end so it doesn't leak into later tests.

Other files change alongside this. Some new tests for the hide-icon screens still set HSApplication explicitly. A new test for the feature launcher drives `MainActivity` deep links in the same way and idles after setup. I'm keeping the remaining tests on `openDonePage`, since they are about ad replacement, the remove-ads purchase and the flashing CTA, not about the link path.

The tests should pin down several things. The home screen forwards the done-page link to `PromoteAdActivity` with the right titles. The back-to-main placement preference is counted once. The overlay tap finishes the page and sets `returnedFromDonePage`. The ad card appears only after time advances frame by frame. Ad clicks still swap in a ready or freshly loaded ad. After a purchase, the page shows no ad.